The member repository no longer exposes gender and the profile lookups as properties. Callers now have to use plain accessor calls. The daily workouts screen still reads gender the old way, so it no longer builds. It must build again and keep its gender-based behaviour exactly as it is today.

DailyWorkoutsViewModel reads the member's gender from memberRepository in two places. The `gender` getter fetches it fresh on every access. The filter list reads it once at construction to fill the "Genders" entry: 2 gives "2, 3", 1 gives "1, 3", and any other value gives "2, 1, 3". Both places use property syntax, which probably no longer resolves now that the repository offers accessor functions. I could add a property shim on the repository so callers stay untouched. I'd rather switch callers to `getGender()` so there is only one way to read it.

The construction-time read has to stay a single read, and the fallback branch for unknown values must not change. The same migration applies elsewhere. GeneralSearchViewModel needs `getGender()`, and its category tab flag is now `isSelected`. FeedViewModel needs `getProfileInfo()` and MernisValidationViewModel needs `getMyProfile()`. Other callers still need a check. A test should pin down the "Genders" value for 1, 2 and some other value.